When a string-body POST or a multi-file upload fails, the caller's error callback never fires unless the failure is a timeout. HTTP errors and refused connections only show a toast, so screens waiting on onErrorHappened stay stuck with nothing to react to. Every failure on these two paths should reach the listener with a 408 code and a readable message. Separately, if the user backs out of a loading spinner, the next screen that asks for a spinner shows nothing. A fresh spinner should appear on the screen that asked for it.

In NetworkHelper, the onError handlers of what are probably sendHttpPostByString and uploadFiles sort the Throwable into HttpException, SocketTimeoutException and ConnectException. Only the timeout branch calls callbackLisener.onErrorHappened, with 408 and the timeout text. The HTTP and connect branches only toast, and any other exception falls through without a word to the listener. A request to a missing URL therefore never tells the caller anything. I want every branch to call onErrorHappened(408, …). HTTP errors pass getHttpErrorMsg's text, so the listener gets the same message as the toast. Connect errors pass the server-down string. A new final else passes clazz.getName(), so no failure is lost. cancelLoadingDialog stays at the end of onError as it is now.

The spinner problem comes from DialogUtil.showloadingDialog building the KProgressHUD only when loadingDialog is null. The back key dismisses the HUD without going through cancelLoadingDialog, so the field stays non-null. It still holds a HUD bound to the earlier Activity, and the next init()/show reuses it and nothing appears. I could hook a dismiss listener to null the field, or compare the HUD's context against the stored one. The simpler rule is to rebuild whenever the current HUD is not showing, on whatever Activity init() last stored. A spinner that is visible is still reused, and the existing skip for a null or finishing context stays.

While in DialogUtil I also want showCommonDialog and the view-setting variant to return early when no dialog could be created. With a finishing Activity the creation is skipped, and the following setTitle or setView would hit a null mCommonDialog. An address-list test covers a delete tapped as the list closes, which should show no dialog at all. uploadFile and downloadFile should build a new ProgressDialog on the current context each time rather than touch a field that may be unset or stale.

The tests should pin down three things. A string POST to a nonexistent URL should reach onErrorHappened with 408 and "请求无效". An upload with empty params and an empty file list should also get 408, and no bean should be delivered. For the spinner: show it on one Activity, dismiss it directly to act like the back key, init a second Activity and show again. The latest dialog must be showing, and its base context must be the second Activity. The test then cancels the spinner so it does not leak into other tests.